The session list screen misbehaves in a few ways. Tapping a group entry appends a chat message for the group instead of asking the server for a call id, so the group session doesn't start properly. When a session is closed, the unread badge on the main screen stays stale. The ready hook seems to run from the list setup as well as from its usual caller. Field names also drift from the other activities, which now use `className`. These should behave correctly and read consistently.

Today, when a `ContactGroup` entry is clicked and it isn't the blocked case, the code calls `CoreControler.chatController.appendMessage(groupName, contact.getStatus())`. That writes into chat history instead of starting the group session. The right call is `CoreControler.contactSender.requestCallId` with the same group name and status. I keep the rest of that branch as is, including hiding `newMark` on the row's `SessionViewHolder`. In the conversation branch, an `Intent` for `ConversationActivity` is built and never used, because `startConversation(contact)` does the work. I drop it.

The list setup ends by calling `onReady2()` directly after attaching the click listeners. `onReady2` is an override that `BaseActivity` probably calls on its own, so this likely runs it twice. I remove the direct call and leave the hook to its normal caller. That still needs a check in the base class. For the badge, I add a small static helper that sends empty message 1 to `MainActivity`'s `handler`. It does nothing when `CoreControler.mainActivity` is null, so a removal before the main screen exists can't crash. The places that remove sessions need to call this helper, and I still need to check that message 1 is what the main handler uses for the unread count.

For naming, `pageName` becomes `className`, matching `RegisterActivity` and `WeiboAssistActivity`. `getActivityName()` returns it, and anything outside that reads `SessionListActivity.pageName` has to be updated. The `Bitmap` field `avatar` becomes `sysMsgIcon` to say what it holds, and every use of it changes too. Tests should check that clicking a group row requests a call id and leaves chat history alone, that `onReady2` runs once, and that removing a session sends message 1 only when the main activity is present.